Saving a portrait result goes through a storage permission check. Granting or denying the permission ends in generic "granted" and "denied" hooks on the activity, and the actual save or the error is handled elsewhere. The wanted behaviour: once permission is held or granted, the photo is saved directly. When it is refused, the user sees the save-failure message.

Right now requestStoragePermission checks storagePermissions with PermissionUtils.hasSelfPermissions. If they are already held it calls onStoragePermissionGranted, and otherwise it asks through ActivityCompat.requestPermissions with REQUEST_CODE. onStoragePermissionResult ignores other request codes. For ours it calls onStoragePermissionGranted or onStoragePermissionDenied, depending on verifyPermissions. These hooks only add an extra hop: the activity is probably just forwarding them to its save and error paths. I want both call sites to call the activity's savePhoto and showSaveError directly. The hooks would stay generic only if other features reused this permission flow, and this file is written specifically for PortrayTaskResultActivity.

The rest of the work is in the activity. savePhoto and showSaveError have to exist there and be reachable from these extensions, so not private. The old hook methods probably need removing once nothing calls them, and callers should be checked for that. A test should cover four cases. If permission is already held, savePhoto runs without a request. A grant result saves the photo. A denial calls showSaveError. A foreign request code should do nothing.